When the recorder was never started, calling AudioManager.release() makes stop() throw. The field is then cleared without the MediaRecorder ever being released, so its native resources leak. release() should always free the recorder, whether or not stop() succeeds.

Right now release() checks mRecorder, clears the listeners and preview display, then calls stop() and after it release(), all inside one try block. If the recorder never started, stop() throws. Control jumps to the catch, which prints the stack trace, and then to the finally, which only sets mRecorder to null. The release() call is skipped, so the MediaRecorder is dropped without freeing what it holds. The doc comment already says a second call does nothing, but the first call also leaves the recorder unreleased.

I'll move the release() call into the finally block, guarded by a null check, so it runs after stop() either returns or throws. After that the field is cleared as before. Setting the listeners or the preview display could also throw, and the finally now covers those cases too. A test should call release() on a recorder that was never started and check that release is still invoked. A second call should remain a no-op. I'll also update the comment to say the finally block releases the recorder.